When a reader adds a title to their wishlist from its product page and then opens the wishlist from the shop, the wishlist screen does not list that title. The wishlist should show every saved title that has a shop product, just as the shop's search results list their matches, so readers can find and buy what they saved.

Today the adapter's cursor-swap loop calls Products.newCachedPurchasableProductFromCursorAtPosition(newCursor, i) for every row, whatever the cursor is. For a search that works, because the cursor holds product rows. A wishlist, though, arrives as a JoinedCursor. Its primary cursor holds the wishlist entries, and the shop's product rows sit in a joined cursor. Reading a product straight off it probably finds no usable product row, so product comes back null and the title is dropped. The loop only adds non-null products.

I plan to special-case JoinedCursor. I move it to row i and then pick the cursor that carries the shop rows. That is the primary cursor when it is already a SmartProductCursor (the filtered case), and otherwise joined cursor 0. I build the product from that cursor at its current position, not at i, because the joined cursor's position need not match the primary index. One edge case: a wishlist entry with no matching shop row. isEmptyRow should then yield null so the entry is skipped, and I only check it when the shop rows are not the primary cursor. Still to check: that JoinedCursor really exposes getPrimaryCursor, getJoinedCursor and isEmptyRow, and that it aligns the joined positions on moveToPosition. The test should sign in, add a known title from its page, open the wishlist through CommonLaunchUtils.openWishlist, and expect exactly that title in the recycler.